The OLAP report view gives the code that edits its grid too little to work with. Editors cannot ask which profile the view shows, or whether its scenario figures are live because the portfolio's global risk is subscribed. After an edit of a grid row is committed, the view should run its query again and keep that same row selected, so the user does not lose their place. Showing or hiding measure columns should follow the report's own rules for its measure selection, so every caller gets the same behaviour.

Today setMeasureVisible and setMeasuresEnabled each build the selection themselves. They copy r.getVisibleOrder() into an EnumSet, add or remove the measure or measures, and pass the result to r.setSelectedMeasures. That is the same logic twice, and it sits in the view instead of in Report. If a report has rules about which measures go together (the registry now maps a measure to its per-contract form, for instance), this code would probably bypass them. I want both methods to delegate to the report, calling r.setMeasureEnabled(measure, visible) and r.setMeasuresEnabled(enabled, measures). The reload when r == report stays as it is. I still need to check that Report provides both methods with those signatures. Once nothing here builds an EnumSet, its import goes.

For grid editing, the view needs a small state surface. getReportState returns the model itself, since it already holds the report and the portfolio. getProfile returns the report when it is a Profile and null otherwise, so callers must handle null for plain reports. isActive reads portfolio.getSubscriptionManager().isRunning(), which is true exactly when the scenario figures are being fed live.

updateRow(members) calls refresh() and then looks up the row with the existing findMembersRow(this, getPivotModel(), members). The edit may change the result so that the row no longer appears. That is why it selects the row only when the index is zero or more, and otherwise leaves the selection alone instead of failing.

Tests should pin down several things. Toggling a measure on a report that is not the shown one must not reload. getProfile must return null for a report that is not a profile. isActive must follow the subscription manager. updateRow must reselect the matching row after a refresh and do nothing when the row is gone.